PlayerState stores its WebPlayer in a field called "queue" and exposes it through getQueue, setQueue and releaseQueue. This is misleading because the class also holds a real playback queue, the PlaybackQueue manager. Callers that write getQueue().pause() or getQueue().load(...) read as if they act on a list when they drive the web player. The WebPlayer accessors should be named after the player, so the queue and the player can no longer be confused.

PlayerState keeps a WebPlayer in a field named queue, and a separate queueManager built from PlaybackQueue. getQueue returns the WebPlayer. stop, pausePlayback and releaseQueue all call isReady, pause, seekTo, stop and release on it without a null check. The doc comment says setQueue has to be called first. The service component and the view model call getQueue() for play, pause, load, seekTo and setQuality, while getQueueManager() returns the actual track list. Two different things carry "queue" in their names. That misleads anyone reading playYouTubePlaylist or the notification toggle, and it is probably how the "changes before the queue" wording in the view model comment came about.

I am going with a plain rename: the field becomes player, with getPlayer, setPlayer and releasePlayer. I am not touching queueManager, because that name is already correct. I am not adding null guards either. This is naming only, so the missing checks stay as they are and the doc comments get updated to the new names. releasePlayer keeps its behaviour: it stops the player and sets repeatMode to 5 only when isReady is true, and it sends no change notice. Every caller has to move in the same change: closePlayer, the stopforeground action, playYouTubePlaylist, the interstitial pause, the resume branch that calls play, the setPlayer wiring at creation, and the view model's load, seekTo, setQuality, play and pause calls. A compile is the main check here. Any existing tests that mock getQueue need the new name, and behaviour tests of stop and releasePlayer should still show the ready and not-ready paths unchanged.